The H2S report screen misbehaves on newer Android versions and leaks resources. On Android 7 (API 24) and later, emailing the generated PDF fails, because sharing a plain file URI with another app is no longer allowed. The mail app either crashes our activity or gets an attachment it cannot read. The report image also crashes when no company logo bitmap is available. When PDF or image creation fails, the database, output stream and PDF document are left open, and the user gets no feedback when the JPG cannot be created. All of this should be handled cleanly so that the report can be emailed.

Right now the email intent builds its attachment with `Uri.fromFile(TxferRptfile)` and puts it in `EXTRA_STREAM` on an `ACTION_SENDTO` intent. On API 24 and above, handing a `file://` URI to another app is rejected, so emailing the report breaks on modern devices. The fix is to keep `Uri.fromFile` below API 24 and use `FileProvider.getUriForFile` with the authority "com.velviria.cargosurveyortools.provider" from 24 onward. The receiving app also needs read access. Adding `FLAG_GRANT_READ_URI_PERMISSION` alone may not carry over to an extra. I will therefore also set the URI as raw `ClipData`, which makes the grant cover the stream. I keep the version branch rather than using FileProvider everywhere, so older devices go on working exactly as they do today.

FileProvider needs a `<provider>` entry in the manifest with that authority and a paths XML that covers the directory where `TxferRptfile` is written. Both still need a look. If the authority string or the path mapping does not match, `getUriForFile` throws `IllegalArgumentException`. I also need to check that `FileProvider` is imported from the support library in use. The imports I can see only gain `ClipData`.

On the drawing side, the logo block calls `Bitmap.createScaledBitmap(originalLogoBmp, 144, 144, true)` with no check. If the company has no logo, or decoding fails, `originalLogoBmp` is probably null and the call throws. The clean fix is to wrap the scale, the rounding and the `drawBitmap` in a null check. The header is then drawn without a logo. `topY` and the text that follows are untouched, so the layout stays as it is with a blank space where the logo would be.

For resource handling, after `extractReportValues()` the database is no longer used in that setup path, so I close it there. I need to confirm that nothing later in the activity uses `database` after that point. In the two PDF-writing catch blocks, the outer `Exception` one and the `IOException` one inside the dialog, the output stream `os` and `document` are abandoned on failure. I close `os` behind a null check and swallow its own `IOException`, then close `document`. A try/finally is the tidier shape. But the success paths already close these at their own points, and I do not want to double-close on the normal path, so I limit the cleanup to the catch blocks. The cancel path of the dialog also closes `document` before `onBackPressed()`, so leaving without sending does not leak it.

The JPG-creation catch only prints the stack trace and adjusts `topY`. I add a short Toast saying "Error creating jpg file" so the user knows why there is no image. One edge case to keep in mind is calling `document.close()` on a document that was never opened or is already closed. That call should be tolerated, but it is worth checking against the PDF library in use.

Testing should cover these cases. On an API 24+ emulator, sending the report must open a mail client with a readable PDF attachment, and on a pre-24 device the old path must still work. A company with no logo must produce a report without crashing. Forcing an IO failure during PDF writing must show the error Toast without leaving the file locked. Cancelling the dialog must close cleanly.